Every Robolectric test in the app runs on the stock RobolectricTestRunner. We want one project runner that all of them use, so that shared setup lives in one place. The layout-inflation test should also cover every custom view now that they are in the build, with none left skipped.

Today ImageCycleViewTest and the other Robolectric tests in this set annotate themselves with RobolectricTestRunner directly. DataRepositoryTest, ResponseEnvelopeTest, BaseAppLikeTest, UserSessionTest, CountDownViewTest, the list-view tests and DialogUtilTest all do the same. Any project-wide configuration would therefore have to be repeated in every class, or kept in Config annotations that can drift apart. Moving them all to a single AppTestRunner in the backend package gives one place to make that choice. What the runner actually sets up still needs a look. The tests that carry Config(application = Application.class) keep it, and the classes without one should be checked to make sure they still behave as before.

For ImageCycleViewTest the work is small. I swap the import and the RunWith target and leave the test body alone. InflateAllLayoutsTest changes at the same time. Its WAITING_VIEWS skip list goes away, so every app layout, ImageCycleView's included, must now inflate. It also inflates with a themed Activity built by Robolectric, because PagerTab takes its Activity from the inflating context. The useful check is that the whole suite passes under the new runner, with no layout skipped.